The chat dialog loads its message history using a hard-coded count of 42 buried in the loading code. The history size should be defined once, alongside the other UI settings, so it is easy to find, tune and keep consistent wherever chat history length matters.

Right now ChatDialog calls ChatComponent.getInstance().findTop(42) on the calling thread and then hands the view work to GameTableActivity's UI thread. The 42 is a magic number with nothing explaining it, and anyone who wants to change how much history the dialog shows has to dig into this method. The ui.utils package already has a UIConstants class, and it is the natural home for a named value like this. So I am referencing UIConstants.CHAT_HISTORY_SIZE and adding that import.

Since no other code file is touched, CHAT_HISTORY_SIZE probably already exists in UIConstants. I still need to check that it is an int suitable for findTop and what value it holds, so I know whether behavior changes. The comment above the call still says "up to 42 messages". It should stop quoting a literal, or it will go stale if the constant changes. A test can confirm that the dialog asks findTop for exactly the constant's value.